Toast calls in WeShopArgueSubmitTask pass a bare 0 as the duration, and similar calls elsewhere pass 1. A reader has to remember what those numbers mean. The duration argument should use the named Toast duration constants so intent is clear, with no change in behavior.

In WeShopArgueSubmitTask, two runnables show a toast. One shows the server's localLoadResult.message, the other shows R.string.network_error. Both pass the literal 0 as the duration. That value is the platform's short duration, so the problem is readability only: a magic number where Android supplies Toast.LENGTH_SHORT. Swapping in the named constant keeps the toast length the same. I will not wrap toasts in a helper. That would change more structure than this cleanup needs, and the call sites already read clearly once the constant is named.

The same pattern shows up in other places, such as ScrollTopToastRunnable, which passes 1 and should become Toast.LENGTH_LONG. Each literal has to map to the constant with the same value, or toast lengths will quietly change. I will grep for other Toast.makeText calls with numeric durations. No test is really needed beyond checking that each mapping keeps its value.